In the visual editor menu, the first +/- click on a setting that is not yet in the config starts from the wrong value. Doubles start from 0.0, and ints start from the minimum. The menu shows defaults of 0.5 for the case item text offset, 1.0 for the heights and 4 for the int settings. Clicks should step from the value the admin actually sees.

Right now adjustDouble reads a missing path with getDouble(path, 0.00D). adjustInt reads a missing path with getInt(path, min). So the first plus click on an unset double stores 0.1, and on an unset int it stores min + 1. The menu presents these unset values as their defaults, so that first click jumps away from what was on screen. The fix is to use the shown defaults as the fallback. For doubles that is 0.5 when the path is case.case-item-text-offset and 1.0 otherwise. For ints it is 4, so a first plus click gives 5.

A cleaner option would be for callers to pass the default in. For now I'll key off the one offset path, because every other double path is a height defaulting to 1.0. I should still check that the callers only pass those paths. The rounding to one decimal and the clamping to min and max stay as they are. The doc comments need to name the new defaults.

A test should start from a config missing these keys, click plus once, and check that config.yml holds 0.6, 1.1 and 5.